ColumnAdjustTask no longer matches the BaseRenderer contract. Its cleanup/execute overrides and its use of properties, valueColumn, orientation and itemState refer to members that the reworked base class now names differently. The task should compile again and keep its current tolerance-masking behaviour.

BaseRenderer's lifecycle hooks are now recalculate() and evaluateRow(). Per-row state is exposed as data, row, posX and posY. The sibling renderers (TableInterpolator, GuardedTracker, ReportWriter, ThresholdColumn) are moving to these names too. ColumnAdjustTask still overrides cleanup() and execute() and reads from properties, valueColumn, orientation and itemState, so it no longer overrides anything and won't build. I could add forwarding aliases in the base class, but that keeps two vocabularies alive. Renaming in place matches what the other renderers do.

The logic itself doesn't change. The column index is resolved lazily by name, and an unknown name is parked at 100000 so the method returns early on every later call. The layer value at the current position, plus or minus tolerance, defines the window. Values outside it get overwritten with -9999. recalculate() stays empty. A test should cover in-range values staying untouched, out-of-range values becoming -9999, and a missing column leaving the table unchanged.